Some heap-graph query code is hard to read. The class lookup in getNodesByClass passes bare numbers (1 and 110) to getByNameFilter, so nobody can tell what selection mode or filter they mean without digging into the snapshot API. getBoundaryMap declares a variable up front only to return it, and getCommonParentMap calls its loop variable "temp". I want these spots made self-explanatory so the next person can maintain them safely. What each method returns must not change.

Today getNodesByClass asks the snapshot for a selection with getByNameFilter(1, 110, HeapConstants.ALL_CLASS_MATCHER). The third argument already comes from HeapConstants, but the first two are literals. HeapConstants probably already has named values for them, since no other file changes. I will use HeapConstants.SET_BY_NAME and HeapConstants.ALL_WITH_ROOTS, but first I must confirm they really hold 1 and 110. If either differs, the selection passed to getInstanceIds changes, and so does the set of instances the iterator returns. That is the one real risk here. A test should pin down that the instance ids returned for a class on a known snapshot are the same before and after.

In getBoundaryMap, subgraph is declared before the early-return check and assigned only at the end. I will return the result of pathFinder.getSubGraphTo directly, still cast to HeapSubGraph. The null return stays as it is: it happens when getInstanceCreationTime is 0 or when mainFilter selects the suspect. Keeping the cast keeps the ClassCastException behaviour if the route finder ever hands back another kind of graph.

In getCommonParentMap, I will rename temp to candidate so the loop reads as it works. It sets foundMatchingSuspect on the suspect's own id, records every other node as reference, and stops at the first one after the suspect. If the suspect is last, the last earlier instance is kept. The control flow stays the same, so the rename should need no further changes. The existing behaviour around the suspect's position is worth one test.